The settings developer view model still depends directly on the Kotlin standard library's function types and on the AndroidX/kotlinx coroutine helpers. It gets its view-model scope from the lifecycle extension and starts work through the full kotlinx launch call. The rest of the settings and action code is moving to the project's own action and scope abstractions, so this class is now out of step. It should use the same abstractions, and its behaviour must not change. Every state stream still starts from its current initial value, and a rebuild still launches in the view model's scope and returns at once.

Today SettingsDevViewModel builds rebuildStatus, buildInfo and settingsState with CursorColumns.stateIn. Each call passes androidx.lifecycle.ViewModelKt.getViewModelScope(this) as the scope, StartPolicies.standard(), and an initial value: a fresh ResultWrapper2, repository.currentBuildInfo(), and DefaultSettings.INSTANCE. The rebuild method takes a kotlin.jvm.functions.Function1. It calls kotlinx.coroutines.BuildersKt.launch with the view-model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to run a PlaybackCoroutine tagged 8. These are the last direct library references in this class, and the Function1 import exists only for that parameter.

I want every scope lookup to go through ScopeProvider.scopeOf(this), so there is one place that resolves a view model to its scope. Launching goes through dr7.N. What dr7 refers to is unclear, but its shape matches the other launch sites being converted. I pass null for the context and null for the start mode, and 3 as the last argument. That 3 is probably a mask telling the helper to use its defaults for those two slots, which should match the empty context and default start used now. I still need to confirm that in the helper. I am not reworking the flows or StartPolicies, only the scope source, so the three initial values and the fixed IDLE rebuildState stay exactly as they are.

The rebuild parameter becomes Action, and this ripples outward. Callers that passed a lambda or a Function1 must now pass something implementing Action. Classes such as SortModeAction and StateMachineLambda are being switched over, with b replacing invoke. PlaybackCoroutine receives the action unchanged, so I need to check how its constructor types that argument and what it calls on it. Otherwise casts could fail at runtime. Any remaining call sites of rebuild also still need a look.

A test should pin down that rebuild returns without waiting for the coroutine, that the work runs in the view model's scope, and that it is cancelled when that scope is cleared. It should also check that each state stream exposes its initial value before the repository flows emit. The passed action should reach the coroutine and be invoked as before.